The request-detail call in SearchNeedsListItemAdapter is hard to read. It wraps each chained step in nested PostRequest casts and passes redundant empty boolean arrays. The call should read as a plain fluent chain, like the other adapters, and send the same parameters with the same callback.

Right now the click handler builds the request from ApiRequests.postRequest on getRequestDetailUrl. It adds SELLER_ID and REQUEST_ID from the item's detail_url and calls execute with a JsonCallback<RequestDetail>. But every params call is wrapped in a (PostRequest) cast, and each one passes new boolean[0] as a trailing argument. The casts suggest params was once treated as returning a base type. OfferManageDetailsActivity already chains params(key, value) directly on the result of postRequest and assigns it to a PostRequest, so the chained return type probably works without the casts. The two-argument overload also seems to be enough.

So I drop the casts and the empty arrays and keep the chain fluent. That makes the PostRequest import unused here, so I remove it. I'll do the same cleanup across the sibling adapters. I should still check that the two-argument params overload behaves like the one that takes the empty boolean array, so that encoding or replace semantics don't shift. A test could check that the outgoing request carries both IDs and that the RequestDetail callback still fires.